The tests still downcast results that the model API should already return with a precise type. Clause values have to be cast to Values before getValue() can be called, and SIT attribute lookups have to be cast to SystemParameterValue. These casts are noise. The tests should read the values directly, with no casts and no unused imports.

In QueryCompositesTest, the firstValue helper casts the composite's expression to Clause. It then takes getValues().get(0) and also casts that element to Values to reach getValue(). That second cast only makes sense if getValues() returns a raw or loosely typed list. The same thing happens in SITParametersTest, where the GRPLIST and APPLID getAttributeValue results are cast to SystemParameterValue. The model API is probably being generified alongside this change, so getValues() returns a typed list and getAttributeValue infers its result type from the attribute. That should make the casts redundant. I still need to confirm those signatures before I drop the casts.

I keep the cast to Clause because getExpression() presumably still returns a broader type. Once the Values cast is gone, its import is unused and has to go too. The tests themselves should not change in what they check: firstValue still reads the first value's content, and the SIT checks still cover the combined GRPLIST value, the sources, and the unsupported-value identity. If the new code compiles and these tests still pass, that shows the typed API returns the same objects as before.